The object returned by composer.endRestartGroup() goes by a different name in almost every file: RecomposeScope here, and elsewhere g21, RestartScope, ScopeUpdate and ScopeableRecomposeScope. The field that holds the restart lambda is also named differently, as updateBlock, d, restart or block. This makes the restart-group code hard to read, compare and maintain. Every call site should refer to the returned scope by one shared type name and set its restart lambda through one shared member name.

In this file, three composables (the shift selector, the absence types row, and the config row) end with composer.endRestartGroup(). Each one stores the result in a variable typed RecomposeScope. When the scope is not null, it assigns a lambda holding the call's arguments to scope.updateBlock, namely ShiftSelectorLambda, AbsenceTypesLambda or ApplyConfigAction. Other files do the same thing under different names. Some write to scope.d on a g21. Some use RestartScope with scope.restart. SafeAreaProvider already uses block. The behaviour is the same everywhere, and only the vocabulary differs.

I am settling on ScopeUpdateScope as the variable type and block as the field. block is already the name used in SafeAreaProvider. Where code calls a method instead of assigning a field, it should use updateScope, which MonthlyCalendarKt already calls, in place of the single-letter e. Here I only change the declared type and the field name. The lambda constructors and their argument lists stay exactly as they are, including the defaulted function0, paramInt and paramInt2, and the (byte) 0 variant tag. The null check stays in place. The comments about rerunning the function alone still hold.

The type the composer returns probably has to expose block, so its declaration and the remaining call sites need updating in the same step, or the code will not compile. A test should recompose each of these composables after invalidating state that only that composable reads. It should then check that the restart lambda reruns the function with the same arguments, and that nothing breaks when endRestartGroup returns null.